In the paste-photo editor, when I tap a locked background that isn't on the device yet, it downloads and is applied to the canvas. But its thumbnail in the backgrounds panel still shows the lock badge until the list is rebuilt. It should unlock right away, the way a sticker's thumbnail does once it finishes downloading. Otherwise users think the download failed or that they still have to pay for it.

Right now the background click handler has three branches. If the file is already downloaded, ResourceDownloader.getFile is passed to setBackgroundImage. Otherwise downloadBackground(currentCategory, background) starts a download. Its onSuccess shows the loading dialog's success state and sets the image. Nothing tells the panel that an item changed, so the adapter keeps drawing the stale lock. The panel behind PANEL_BACKGROUNDS hosts one BackgroundsFragment per category as child fragments. So the notification has to reach the child whose category matches, and it must name the clicked position. I'll pass the click position into downloadBackground and give BackgroundsFragment a small public refreshItem(category, position). That method calls adapter.notifyItemChanged only when this.category equals the given category.

In onSuccess I walk the panel's child fragment manager and call refreshItem on each page, casting to BackgroundsFragment. This redraws one row instead of calling notifyDataSetChanged on every page. Checking the category inside each page lets the other pages ignore the call.

I still need to confirm a few things. Every child of that panel should really be a BackgroundsFragment, or the cast fails. findFragmentByTag(PANEL_BACKGROUNDS) could return null if the panel has been removed while the download runs. The position could also be stale if the list reloads mid-download. A test should check that after a successful download only the matching category's item is redrawn without its lock, and that other category pages are untouched.